The ticket validation remote source combines tickets and server times through an import named `d_2` from the rxkotlin package. That name is unclear, and it keeps a reader from seeing which helper is being used. It should refer to the standard RxKotlin `Observables` helper instead, with no change in behaviour.

Today `fetch` imports `io.reactivex.rxkotlin.d_2` and calls `d_2.combineLatest` on `ticketsService.observeTickets()` and `timeService.getServerTimes()`. Per the doc comment, only the first combined emission is used, and a stream that completes without emitting ends in an error. The two-argument call pairs the latest of each stream, which matches RxKotlin's `Observables.combineLatest`, but the name `d_2` hides that. Other files in the same effort show the same kind of name being replaced by `Observables` with the same call shape, for example `c_2.combineLatest` in the order tickets presenter and in the POI repository.

The fix is to import `Observables` and call `Observables.combineLatest`, leaving the rest of the chain and the stated first-emission and empty-stream behaviour as they are. I should probably check that `Observables.combineLatest` returns a pair type the downstream code destructures the same way. Otherwise this is a rename, so existing tests of `fetch` should pass unchanged. A test could pin down that the result comes from the first emission of both streams, and that an empty source leads to an error.